When the app starts for the first time, pressing the button on the first-start guide goes straight to the main screen, so the user never picks a city. The first start should take the user to the city choice screen, and only after a city (and district) is chosen should the main screen open. The start-up test should follow this new flow.

Right now FirstStartActivity's button marks the first start as done with SharedPrefUtil.setFistLogined and opens MainActivity directly. The start-up test, welcomeLeadsToFirstStartThenMainWhoseTabsOpen, pins exactly that: after the click, the next started activity is MainActivity. I want the guide to open LocationActivity instead and leave both the "no longer first start" flag and the move to the main screen to the city choice. I don't record the flag in the guide any more. If I did, a user who quits before choosing a city would skip the choice on the next start. Whether LocationActivity actually sets that flag still needs checking. The test's later splash() call expects MainActivity, and that only holds if the city pick recorded it.

In the test, I rename it to mention the city choice. I assert that the guide's next activity is LocationActivity, then build it from that intent and find its ExpandableListView, location_expandablelistview. I expand group 0 and click child 1 through performItemClick on its flat list position, which should be 上海 — 徐汇区. I assume the list's data puts that entry there, and I'll confirm it. The test then requires MainActivity to be the next activity after the pick. The StartApp walkthrough needs the same extra step, printing the city screen before the pick.